The confirm dialog hides the wrong button: passing a null left-button text hides the right button, and a null right-button text hides the left one. Each button should be hidden only when its own text is null. The fragment also lacks a no-argument constructor.

Right now `ConfirmDialogFragment` sets the button texts and then hides `rl_left_button` when `rBtnStr` is null, and `rl_right_button` when `lBtnStr` is null. The comment above says this cross-dependency is intended. It isn't what callers expect. Anyone who passes null for `lBtn` to get a single-button dialog ends up with the left button showing (probably with empty or null text) and the real right button gone. The fix is to tie each container's visibility to its own string, and to rewrite the comment so it no longer describes the swapped behaviour. Swapping the string arguments at call sites would only work around the bug, so I'm not doing that.

I'm also adding an empty public constructor. The fragment framework generally needs one to re-create the fragment. Whether restored instances then have usable fields still needs a look. A test should check both single-null cases and show that both containers stay visible when both texts are given.